Code across the app gets the shared session with `AppSession.initEnvironment()` on every use: login checks, preferences, the event bus, the HTTP client, the info handler and the cache. The name says "set things up", but callers only want the existing session. That makes routine reads look like they might re-initialize something, and readers cannot tell where setup really happens. Callers should instead use a plain instance accessor that reads as "give me the session", and app behaviour should stay exactly the same.

In MainActivity, `AppSession.initEnvironment()` is used as a getter everywhere. It is used for the `isLogined()` check that sends a user to EntryActivity from `onCreate`, for the client passed to `ApkDownloader.checkUpdate`, and for unregistering from the event bus in `onDestroy`. It also writes `IntentKeys.CURRENT_TEAM` to the user preferences in `saveCurrentTeam` and in the team-choosing code, and it is returned as the `BaseAppSuite` from `getComponent()`. SettingTeamActivity, MatchHelper and TeamHomeView use the same pattern for the info handler, the cache manager, the cache root and event-bus registration. Not one of these call sites wants setup; they all want the one live session. The name is simply misleading.

I will switch every call site to `AppSession.getInstance()` and keep each chained call unchanged. The alternative is to keep `initEnvironment()` and only add comments, but that leaves the confusion at every use. A mechanical rename is easy to review and should not change what each line does. The main thing to confirm first is what `initEnvironment()` actually does inside AppSession. If it lazily creates or prepares the session, `getInstance()` must still hand back a ready object. This matters most for the first access in `MainActivity.onCreate`, which may run when a push notification opens the screen after the session has ended. Whether `initEnvironment()` stays as a setup entry point, and who calls it, still needs a look.

Other files use the old call as well, so I need a project-wide search to catch every one; a missed caller either fails to compile or keeps the misleading call. Tests should pin down unchanged behaviour. A logged-out start should still redirect to EntryActivity. Saving or leaving a team should still write or remove `CURRENT_TEAM`, so `MatchHelper.getTeamId()` returns the same value as before. Event-bus register and unregister should still pair up.